The support screen's fragment handling is hard to read and maintain. It calls the fragment manager, transaction and fragment through short, unclear method names, so nobody can tell at a glance what it does. I want it written against the standard AndroidX fragment API, with unchanged behaviour. Both the error-report view and the account-form view should still show their fragment in the support content area, and the send menu item should still reach that fragment. Other activities are getting the same cleanup.

Right now SupportActivity builds its fragment transaction through calls named m(), c(), b() and i(). It hands arguments to AccountFormFragment via J3() and forwards the send menu item with z2(). From their arity and placement these are probably beginTransaction, add with a tag, add without a tag, commit, setArguments and onContextItemSelected. But the names are unclear, and they probably don't line up with the public AndroidX method names this code should compile against. The sibling activities (NoticeDetailActivity, EnqueteActivity, MessageReplyActivity) are moving to the same readable calls, so this file should match them.

I'll rename each call one-for-one and not restructure anything. The error-report branch keeps the three-argument add with the "PostErrorReportFragment" tag, because the comment says submitErrorReport looks the fragment up by that tag. The account-form branch keeps the two-argument add into R.id.support_content after setArguments carries "start_url". Each branch still commits its own transaction. In onOptionsItemSelected the send item is still forwarded to whatever fragment sits in support_content, and every other item still falls back to onBackPressed. findFragmentById can return null there, and that stays as it is, so this cleanup doesn't change behaviour.

A test should pin down these points. After the error-report path, findFragmentByTag("PostErrorReportFragment") returns the ErrorReportFragment. After the account-form path, the fragment in support_content is an AccountFormFragment whose arguments hold the expected "start_url". Selecting the send item reaches that fragment's onContextItemSelected. Other files using the same unclear fragment calls still need a look.